The app grades list in this fragment misbehaves in several ways. When the fragment returns from the back stack, its list comes back without an adapter. Tapping a row whose stored status differs from the cached one corrects the row, but the screen still opens for the old status. Packages that appear during a refresh and are not in the list yet are never added or given a status. Label loading works on the same list the adapter keeps changing. The list should survive view recreation, open the screen that matches the current status, pick up new packages, and load labels reliably.

initListView only does its work while mJustCreated is true, so it runs once per instance. When the view is rebuilt after the back stack, a fresh ListView gets no adapter. I set mJustCreated to true in onCreateView just before calling initListView, so each new view gets its adapter again. In the item click handler, a mismatch between getStatus(pkg) and the row's status updates custom.status and notifies the adapter. The local status variable, though, keeps the cached value, and the branches that choose mode and message read that variable. Assigning status1 to it fixes this without rewriting those branches.

During the list refresh, packages missing from pkgmap, or all packages when the adapter or its map is null, go to updatePackageList with "android.intent.action.PACKAGE_ADDED". By the existing comment, that action matches none of its branches, so those packages are dropped from newList and nothing is queued. I switch to the add action string, "rentevan_scanning_add_action_", which reads the package's status and adds it. I keep the call rather than inserting rows here, because updatePackageList already owns that path. When there is no adapter or map, that add path adds nothing, which is acceptable; the package is still removed from newList and the list is re-sorted.

loadAllResources currently gets the adapter's live base list while the adapter keeps modifying it. It probably fails partway on concurrent changes, so I pass a new ArrayList copy instead. The empty-list guard stays as it is. The sibling fragments and activities need the same copy, the same re-init flag and the same status fix, so they stay consistent. Tests should check that a recreated view has an adapter, that a status mismatch opens the screen for the stored status, that a new package found during refresh goes through the add action, and that the label loader receives a separate list.